The album utility class is spelled "AblumUtils". That typo spreads to every call site that compresses, uploads or picks images, or shows and hides views. It makes the class hard to find by search and invites new misspellings. Rename the class to the correct spelling, "AlbumUtils", and update every call site. Behaviour must stay exactly the same: same compression, same task file paths, same upload calls.

Right now ImageCompressTask goes through AblumUtils for three things. It builds a TPImage from the path and activity.album, derives a task file path from the group UUID and a fresh random UUID, and hands the compressed image to uploadImage with the activity's listener and options. Nothing about that logic is wrong. The only problem is the misspelled class name, which also shows up in GroupShareTextWatcher and GroupShareClickListener and probably in more files. The new cover-upload helper should use the correct name from the start, so it doesn't add to the mess.

I'll rename the class itself rather than add an alias or a forwarding wrapper. Keeping both names would make the inconsistency permanent. In this file that means changing the import and the three static calls. The method names and arguments stay the same, so the run order, the status update to 1, and the per-run UUID path are untouched. I'm leaving the separate "Ablum" spelling in the activity class names such as AblumActivity and PersonalAblumActivity alone; that is a different, wider rename. A clean build is the real check. A leftover AblumUtils reference simply won't compile. Beyond that, the existing upload flow should behave the same as before.